Every binding class, CarDetailBinding among them, calls ViewDataBinding.inflate with a layout id and a component to build its views. Those calls need to move to the data binding library's current internal entry point, so the bindings keep compiling and behaving identically against the library version in use.

Right now the two component-taking inflate overloads of CarDetailBinding call ViewDataBinding.inflate with R.layout.cd_charge_car_detail_activity. One passes the caller's root and attachToRoot through. The other passes a null parent and false. Both cast the result to CarDetailBinding. RechargeRecordBinding, ChargeTimerDialogBinding, NetWorkDetailBinding and the other bindings use the same pattern, so the fix is a mechanical swap to ViewDataBinding.inflateInternal with the same argument list. I am not reworking the overloads, and I am not going through DataBindingUtil, because the arguments and the cast stay valid as they are. The cast comments remain true too.

It is one call rename, but it has to be done everywhere. I still need to grep the whole project for any remaining ViewDataBinding.inflate call site in a binding class. A test should inflate each binding both ways and check that the root is a non-null view of the expected binding type. It should also check that the overload with a null parent returns a root with no parent.